The find-highlight color for this renderer is saved as an integer from getRGB, which includes the alpha byte, but it is read back as fully opaque. Any saved translucent color loses its transparency after a reload. The color a user stores should come back exactly as stored, alpha included.

When a color preference string is present, the renderer parses it with Integer.parseInt and builds pcol with new Color(int). The comment above the first of these spots already says the problem: getRGB packs alpha into the high byte, so opaque red is stored as -65536, but the single-int Color constructor ignores that byte and always returns an opaque color. Opaque colors come back correctly, but any translucent value is silently flattened. The same construction appears a second time further down, probably for a second color preference such as the background. Both places need the same treatment.

The fix I want is to use the Color(int, boolean) constructor with hasalpha set to true, so the high byte is read as alpha. This is better than masking or rebuilding from separate components, because it is the exact inverse of getRGB. I also want to update the comment so it describes the new behaviour. The null and empty-string handling stays as it is and still gives pcol = null. A test should store a semi-transparent color through getRGB, read it back, and check that getAlpha matches. It should also check that -65536 still comes back as opaque red.